ForwardingContext and the other screen-host delegates still expose the local placeholder types ValueProvider2 and Lifecycle2 in createSavedStateFlow, createSavedValue and getLifecycle. They should use the real kotlinx.serialization serializer and Essenty lifecycle types, so callers can pass standard serializers and observe a real lifecycle.

ForwardingContext forwards everything to its delegate. createSavedStateFlow and createSavedValue take a key, a serializer typed as ValueProvider2 and a default value, and getLifecycle returns Lifecycle2. Those types don't say what they really are. The serializer argument is probably a kotlinx.serialization KSerializer, and the lifecycle is probably Essenty's Lifecycle. Every override has to match the interface it implements, so the fix is to change the signatures to KSerializer and com.arkivanov.essenty.lifecycle.Lifecycle and import both. I could leave wrapper types in place and convert at each call, but these classes are pure pass-throughs, so that would add code and gain nothing.

The interfaces (ScreenHost and the others) must change in step. So must the sibling delegates StatsCircleDelegate2, ComposeStateHolder2, LifecycleDelegate2, UserQuestionsComponent, DelegatingHostContext and ScopedViewModel. One more sibling delegate, not named above, also needs getScope retyped to CoroutineScope. Any leftover uses of ValueProvider2 or Lifecycle2 elsewhere still need a look. A test should compile a ForwardingContext over a fake delegate. It should then check that each method returns the delegate's exact result and passes the same key, serializer and default through.